The home screen's default card list no longer matches the home card model. The card type and the home grid view now use different field names for text size, span, icon, click target and colour, so the config that builds the default cards no longer compiles. I want the five default cards to work again with the same look and behaviour as before: a full-width intro card, then wallpapers, request, review and tutorials cards, each opening its own section. None of them should show the external-link marker.

The config currently builds five HomeCardItem entries. Each wraps a HomeActionCard that uses the old argument names: titleSize, spanSize, icon, listener, and on the first card bgColorRes. The grid view now reads card.url, card.span, card.showExternalIcon and card.imageScaleType, and it builds its own discover cards with textSize, span, url, showExternalIcon and externalLabel. So the model has been renamed, and this call site is the piece still using the old names. Renaming the arguments keeps every value as it is: 24f and 15f text sizes, span 2 for the intro card and 1 for the others, the same drawables, and the same "wallpapers", "request", "rate" and "tutorials" keys, now passed as url. The button_bg_color on the first card goes into dynamicTextColorRes. That looks like the closest match for the old colour argument, but I should check how the view uses that field.

I will pass url and showExternalIcon on every card, even where the values are null and false. The discover cards set showExternalIcon true on purpose, and writing it out here makes the difference from these built-in cards obvious. I also suspect the model no longer gives those two fields defaults. I could add defaults to the model to shrink this call site, but the view now decides that a card is clickable from url. Making each card state url outright seems clearer than relying on a default.

Edge case: the intro card has url null. The view's check is !isNullOrEmpty, so that card is not clickable, the same as when it had no listener. I still need to check how the view sends those key strings to their sections. A test should build this list and check each card's span, text size and url. It should also check that showExternalIcon is false on all five, and that only the four small cards count as clickable.